Today a link picked from the link list can only be played on this device, and once the player is open there is no way to pass what is playing over to the TV. Users want to send a chosen link to the TV straight from the list using the menu button, and also from inside the player. When sent from the player it should carry the current position. When sent from the list, an unfinished item's saved progress should be kept.

In the link list, each `Enfocable` only has `onClick`, which closes the overlay and launches the link locally through `Apertura.lanzar`. The player session built in `abrirYa` gets callbacks for progress and seen state, but nothing that hands the video to another screen. So I add an `alMenu` action on each link that closes the overlay and calls `EnTele.enviar` with the item, the link, and a start position. For that position I use `q.avance` when it exists and is not marked seen, and 0.0 otherwise, so a finished title does not resume at its end. In the player session I add an `enviarATele` callback. It uses the live `posicionAhora` of the current session and falls back to `desde` when there is no video.

Links with `viaNube` need care as well. If an NZB link is meant to go through the cloud, `abrirYa` should not open it with `UsenetEnMotor.abrirEnlace` just because `c.nzb` is set. So that branch now also requires `!c.viaNube`, and such links fall through to the later branches. `EnTele` and the player's use of `enviarATele` live elsewhere and still need wiring and a look. Tests should check that the link list still shows "enlace 0" and that pressing play still opens the player with the right title and file. Ideally they should also check that the menu action sends to the TV rather than opening the link here.